Call sites here invoke a string-decoding helper on _u6e0u6e0u6e6 through a method name made of unreadable characters. That makes the code hard to read, search and review. The helper should carry a clear, descriptive name everywhere it is used, and nothing else should change.

In the SearchDialog$3 listener, two spots call a static helper on _u6e0u6e0u6e6 whose name, _ۣۦۦۧ, says nothing about what it does. One call comes after a guard() check where seed <= 0 and feeds Double.valueOf. The other comes after seed >= 0 and feeds Integer.valueOf. Many other classes use the same pattern with their own helper holders, each under a different unreadable name. I am giving the method one readable name, decodeHex, on every holder. That way a single search finds every use.

This is a pure rename. The guard comparisons, the literal arguments and the parse calls all stay exactly as they are. The string arguments stay unread. Java resolves these calls at compile time, so each holder class and all of its callers across the project have to change together, or the build breaks. The main check is that everything compiles and that each call still returns the same value as before for the same literal.